The feed's people screen, meant for a city's top foodies or the people who liked a post, is still an empty placeholder, because the feed's API has no way to fetch such a list. It needs an endpoint returning a paged list of people for a list type and an id.

Right now FeedApiService offers only the review and comment calls: get_review and the comment actions, whose paths are the names the app gives those calls. Nothing fetches people, so the people fragment and its view model cannot load anything. I'm adding a GET on feed_people that takes an Int type, with 2 for a city's top foodies and 3 for who liked a post. It also takes an id, which is the city or post id and is nullable because TypeData.cityId is nullable. It takes an Int start for paging and a QueryMap for the common version params. It returns FeedAPIResponse so the base view model's callApiNormal, loadMore and refresh paths can probably treat it like other feed pages.

One generic endpoint keyed by type fits better than separate methods per list. The fragment already carries one TypeData, so a single call covers both lists. I'll update the interface doc to mention the people list. A test should check the request path and its type, id and start query parameters, and that a null id is left out of the request.